The test and generator Javadoc comments spell out literal resource paths for the demos' object files, such as /bejeweledrefresh/Bejeweled.0 and /tetrisrefresh/Tetris.0. These duplicate details that live in code and will go stale if the layout moves. They should describe the files in plain words instead.

In ObjectTableTest, the class Javadoc says the tables are read "as the game reads /bejeweledrefresh/Bejeweled.0". The table helper's Javadoc says it writes "/bejeweledrefresh/name.0" on the class path. The helper itself still builds the "bejeweledrefresh" directory under the test class-path root, and that code is the real source of the folder name. Repeating the full path in prose ties the comments to one layout. It also names the demo's concrete data file, which the test never opens. I'll reword both comments: the game's "object file", and "name.0 of the game's folder". The folder string stays in the code only.

This is a comment-only edit. Behaviour and the test's assertions stay the same, so there is nothing new for a test to pin down. The same rewording belongs in the matching comments of the other demo files: the object-file writers, ThirdDemo, DemoScreens and ObjectDecoderTest. That way no comment still quotes the literal paths.